On the login devices screen, if the server has no device records, the app reports the current device as a login and then fetches the list again. If the list is still empty after that, it reports and fetches again, and this can loop without end. It sends repeated requests and the screen never settles. After one report, an empty list should simply be shown as empty. If the report request itself fails, the exception view should appear, just as it does when the list fetch fails.

Right now getLoginEquipment treats an empty result.data as "no records yet". It builds params, calls the save-login-log request, and in that request's onSuccess it calls getLoginEquipment again with no guard. The existing comment admits that a second empty list triggers another save. If the server keeps returning nothing, for example because the save isn't reflected in the query, the two calls chase each other forever. The save's onFina only logs, so a failed save leaves the user with no feedback at all.

I'll add a private flag on the view model, reloadedAfterSave. I set it to true just before the re-fetch in the save's onSuccess. In getLoginEquipment's onSuccess I read it into a local and reset it before the emptiness check, and I only report when the list is empty and the flag was not set. A counter or a max-retries constant would also work, but one retry is all the design calls for, and a boolean says that plainly. I considered passing a parameter through getLoginEquipment, but that changes the public call shape that callers probably use. The flag stays inside the view model.

I also reset the flag in the fetch's onFina, so a failed re-fetch doesn't leave it stuck at true and stop the next normal load from reporting. In the save's onFina I post true to showExceptionDeviceView. Tests should check four things. An empty list, then a successful save, then another empty list makes exactly one save call. Later fresh loads still report again. A failed save shows the exception view. A non-empty list never triggers a save.